In the history list adapter's onBindViewHolder, the view holder parameter is named holder2. Every line of the binding code reads holder2.something, which adds noise. The name also departs from the usual RecyclerView convention of calling this parameter holder. I'd like the parameter called holder throughout the method, including where the click handlers use it, so the binding code reads cleanly and matches how adapters are normally written. Nothing the user sees should change: text, badge styling, divider visibility and click throttling must all behave exactly as they do now.

Right now onBindViewHolder takes a HistoryViewHolder2 named holder2 and binds one row. It sets the time through DateUtils.formatDateTime, then the live name and the teacher name. It takes the status badge's LayoutParams and writes the width into them in place. Then it styles the badge and the card by status. Statuses 3 and 1 get the finished look at 56dp. Status 4 gets the playing look at 68dp with the playing card background. Status 5 gets the in-review look at 68dp. Status 6 gets the wait look at 56dp. The divider is VISIBLE only on the last row and GONE on the others. Finally it subscribes throttled RxView.clicks, one second each, on the status view and on the whole item view.

The problem is only the name. The parameter is called holder2, probably echoing the "2" in the holder and adapter class names. That suffix carries no meaning inside the method, and it appears on nearly every line. The framework's own signature and most adapters call this parameter holder, and the sibling HistoryListAdapter probably does too. Using the same name makes the two adapters easier to compare, which matters because the comments already compare them, for example on the reversed divider rule.

I will rename only the parameter and every use of it inside this method. I will not rename HistoryViewHolder2 or the adapter class. Those names are probably referenced from other code, and this work should stay within this one file. I'm also resisting cleanups the code invites. It calls rows.get(position) repeatedly instead of using a local, and it calls the deprecated getResources().getDrawable. Both are worth fixing, but doing it here would turn a pure rename into a behavior-sensitive edit and make it harder to review. The existing comments stay as they are, since they describe behavior, not the parameter name.

There are a few things to check. The two anonymous Consumer subscribers capture variables from the method. If their accept bodies refer to the holder, those references must be renamed too. Any leftover holder2 will simply fail to compile, so the compiler catches misses. The renamed parameter is still effectively final, so the capture keeps working. I also need to look at whether the class has a field named holder. If it does, the parameter would shadow it inside this method, and any use of that field here would silently start meaning the parameter.

No other code should need to change, because a parameter name is local to its method and does not affect overriding. The in-place LayoutParams write stays the same. So does the handling of status values outside 1, 3, 4, 5 and 6, which this rename does not touch.

Verification is mainly a clean compile with no remaining holder2 in the method. If there is a binding test, or one is added, it should confirm that each status still produces the same text, text colour, badge width and card background. It should also confirm that the divider stays visible only on the last row. The results should be identical before and after the rename.